The factory method that builds the member ContractApi names several parameters after unrelated concepts. A MemberApiDataSource is called productApiDataSource, and a MemberAddressMapper is called newAddressMapper. The same kind of mismatch shows up across the repository provider factories. Anyone reading or debugging the dependency wiring is misled about what each argument is. The names should match the types they carry, with behaviour unchanged.

The provide method on ProvideMemberRepository takes ten arguments and passes the nine after the module in order to module.provideMemberRepository. The result goes through Preconditions.checkNotNullFromProvides. Two of those parameter names describe something else: productApiDataSource holds a MemberApiDataSource, and newAddressMapper holds a MemberAddressMapper. The other names are not ideal either. simulationApiDataSource is a ShippingApi, addressRepository is a DataSource, and userRepository is an AccountApi. I'm limiting this factory to the two clearest mismatches, renaming them memberApiDataSource and memberAddressMapper, and leaving the rest for now. Sibling factories get the same treatment: accountRepository becomes memberAddressRepository, and tagApiDataSource becomes jwtDataSource. Where doc comments describe the arguments by the old concepts, they get rewritten too.

This is a rename only. The argument order, the types, the module method called and the null check all stay as they are, so callers, which pass arguments by position, are unaffected. The main risk is renaming a parameter in the signature but not in the forwarded call, or the reverse, so each forwarding list has to be checked against its signature. An existing test that builds the repository through this factory and confirms it gets a non-null ContractApi is enough. No new behaviour needs to be tested.